The BLE main list adapter no longer compiles. Several classes it uses, including the BLE activity helpers, the list base adapter, logging, toasts, BLE utilities and the input edit dialog, have moved out of the old localconnection packages. The adapter's imports need to point at where those classes live now, so the module builds again and behaves as before.

BleMainListAdapter still imports BleBasicInfoActivity, BleDataManager, BleStoreDeviceSetActivity, ListBaseAdapter, AppLog, BleUtils, ToastUtils and InputEditDialog from com.norverio.localconnection packages. Those classes are being relocated as part of a wider package split, so the old paths no longer resolve. Most of them go to com.norverio.connection, under the same sub-packages. ToastUtils goes to widget.toast, BleUtils to localconnection.utils.ble.utils, and InputEditDialog to com.pelvenix.operation.widget. Other classes stay where they are, including R, BleAcDeviceSetActivity, BleDeviceSetActivity and ListBean, and their imports remain unchanged.

The adapter's logic does not need to change. Only the import paths move, because the class names and the APIs I call are meant to be the same. I will probably want to confirm the signatures match, especially ListBaseAdapter's. BleUtils is a little odd, since another fragment still imports it from localconnection.utils. I need to check which location is correct before settling on it. Sibling files need the same kind of update. The real test is that the module compiles and that list items still open the right activities.